The ad bid request builder hashes device identifiers (IMEI, OAID, DPID) with its own MD5 helper, `Md5Utils`, while the rest of the codebase is moving to a shared hashing utility in the base utils package. Please switch this code to the shared helper so there is one consistent MD5 implementation. The hashed values sent in the bid request must not change.

In AdConfigClient, the code that fills the device section of the bid request reads the IMEI from DeviceInfo, the OAID from AdCoreManager's mdid info, and a unique id as DPID. It stores each raw value and also an MD5 digest of it, computed with Md5Utils.getStringMd5. I want those three calls to go through HashUtils.getStringMd5 from com.syvetor.base.utils instead, so this class depends on the common utility and not a local copy. The other device fields, such as screen size, stay as they are.

The output has to be identical. Before relying on the shared version, I still need to check that it produces the same hex format as the old helper: lowercase or uppercase, and zero-padded to the same length. I also need to check what it returns for null or empty input, because IMEI and OAID are often null or empty on newer devices. A test should pin the imeiMd5, oaidMd5 and dpidMd5 values for a known string and for null or empty input, compared against the previous helper's results. Other classes that use Md5Utils probably need the same switch, and the old helper can be removed once nothing references it.